The VIP bottom dialog's listener has a misspelled cancel callback, `onClickCancle`, and the dialog's recharge type field is misspelled as `rechaegeType`. Every caller has to copy the typo. Both names should be spelled correctly across the app, and dialog behaviour should stay exactly as it is.

`VipBottomDialog.OnClickListener` declares `onClickCancle()`. The dialog calls it from the `ivClose` click handler and again in `onDestroy`. The field `rechaegeType`, which `newInstance` sets and which is passed on to `PayBottomDialog`, has the same kind of misspelling. These are pure naming fixes, so I rename the interface method to `onClickCancel` and the field and its parameter to `rechargeType`. Keeping a deprecated alias would leave the typo living on. The interface is internal, so every implementation can be updated at once.

Every anonymous listener must be renamed too, or it stops compiling because the override no longer matches. That covers the three in this fragment and the ones in `DiscoverFragment`, `FeaturedFragment`, `HomeFragment`, `PrivateContentActivity` and `ChatActivityVipListener`. Other implementers probably exist, so the remaining files still need a search. I leave the double call on close alone and only keep its comment's name in step. A build succeeding is the main check, plus confirming that closing the dialog still triggers cancel.